The files list adapter does not read as an ordinary RecyclerView adapter. It extends a base class with an unclear name and overrides one-letter methods (a, f, g). It also reads the holder's position and item view through d() and .a, and drives Glide with calls like k, j and x. Nobody can tell at a glance which callback is which or what an image call does. The adapter should declare the standard RecyclerView.Adapter callbacks and use the public Glide request API, with no change to what rows show or how they respond to taps.

Today FilesAdapter extends y0_2 and overrides a(), f(v1_2, int) and g(RecyclerView, int). Going by what they do, these are the item count, the bind step and the create step. a() returns filesList.size(). f() casts the holder to FileViewHolder, takes the FilesInfo at the holder's position and loads the thumbnail into a CircleImageView with an error placeholder. It sets the title and album text, picks square_check or square_uncheck depending on whether selectedPositions contains that position, and attaches two FileClickListener instances. g() inflates FilesRowBinding and wraps it in a FileViewHolder. Behaviour is not the problem. The problem is that every name here is unclear, so reading or changing the adapter means guessing what each call means.

The j call is the clearest example. In the thumbnail chain it is applied after k(...), so it plays the error-placeholder role. On the selection icon it is applied straight to the result of b_2.e(...) and takes a drawable resource, so it loads the image. One short name carries two meanings depending on the receiver. That is exactly the kind of thing that causes mistakes. I will write these as load, error and into on the public Glide types: RequestBuilder replaces the n_2 cast, and load(int) replaces the RequestManager-side j. The b_2.e(context) entry point stays as it is. Renaming the Glide front door is a separate question, and I keep this work to the adapter and request calls.

On the RecyclerView side, the class becomes RecyclerView.Adapter and the callbacks become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameter becomes a ViewGroup, because that is what the framework hands in. I still need to check that FilesRowBinding.inflate and the o7.c_2.i null check accept a ViewGroup and not only a RecyclerView. holder.d() becomes getAdapterPosition() and holder.a becomes itemView.

I considered getBindingAdapterPosition or simply using the position argument. The current code deliberately uses the holder's position for both the list lookup and the selectedPositions check, so I keep that meaning with getAdapterPosition and leave any modernising for later. One edge case stays the same as today: if the holder has no position, the list lookup fails the same way it does now.

The same pattern appears in PackageAdapter, PlaylistSelectAdapter and RecentFilesAdapter, so they should move together. That way no adapter still overrides the old one-letter methods against a base class that no longer matches. RecentFilesAdapter reads its position through c() instead of d(), so that one needs its own look before I assume the methods are the same.

For testing, the main check is that the project compiles and that the overrides really bind, since with @Override a wrong signature would not compile. Beyond that, a test should pin down that getItemCount matches filesList, that onCreateViewHolder returns a FileViewHolder, and that binding shows the title, the album and the correct check or uncheck icon for a selected position. Row and icon taps should still reach the same FileClickListener modes, 0 and 1.